The Sprite runtime class uses field names that say nothing about what they hold. Position is `charCount`/`byteCount`, hit points are `voidCount`, the kind is `speed`, and so on. That makes the game code and its tests hard to read and easy to get wrong. Rename these fields to names that describe their meaning, with no change in behaviour, so the menu, field and battle tests read as plain statements about the player and enemies.

Sprite holds per-sprite state in fields whose names hide their roles. In the tests, `charCount` and `byteCount` are clearly the horizontal and vertical position: walking right moves `charCount`, the camera centres on them, and warpToTown sets them. `voidCount` drops when an enemy is hit, so it is health. `speed` holds the enemy kind (10 for bf, 11 for mb) and comes straight from the constructor. `intCount` returning to 0 marks the end of a move, and `caseCount` records the attack chosen with direction then fire. Renaming to x, y, health, type, moveState and attackType, and giving the rest names like targetX, homeX, moveDir, reach, recoilTicks and frameTicks, makes the code read as it behaves. These are public fields, so every reader and writer has to move at once. That means the engine and screen code (I still need to grep for them), the Game test helper, and the FieldTest, BattleTest and MenuTest assertions.

I am keeping this a pure rename rather than also wrapping the fields in accessors. Then the change is mechanical and the existing tests can still prove it changes no behaviour. In MenuTest, that means only the position writes before tapping FIRE at the shop and inn, and the checks on the loaded position, change. Their values stay the same. The renamed tests passing unchanged otherwise is the check that nothing shifted.